The WeChat login callback reads the token and profile responses with its own ad-hoc stream reading. That duplicates the app's shared body-reading code and behaves differently on an empty body or a failed read. These responses should be read the same way as server responses, in one place.

Today `get` in WXEntryActivity opens the URL stream and reads it with a Scanner on the `\A` delimiter. It closes the stream only if that read succeeds. On an empty body `next()` throws NoSuchElementException, which skips `in.close()`. SyncServerSendRecvJson already has `read(InputStream)`. It copies the stream through FilesUtil, decodes UTF-8, and its contract is that the stream is closed. It is package-private, so I make it public and document that contract, then have `get` pass `new URL(url).openStream()` straight to it. That lets me drop the InputStream and Scanner imports here.

I prefer reusing `read` over hardening the Scanner version locally, so there is one UTF-8 body reader. An empty body then reaches JSONObject as an empty string and fails there, still as an exception from `get`. I still need to check that FilesUtil.copy closes the stream when the copy fails, not only when it succeeds. A test should pin down that `get` parses a UTF-8 JSON body, including non-ASCII text, and throws on an empty body.